The pending order reminder does not recover properly. Once the primary button has been hidden because no button data was available, it stays hidden even after valid button data comes back. Showing or hiding the pending order widget should also apply the parent view handling as intended.

In setupActions, when getPrimaryButton() returns data I set the text and enabled state, and the fallback branch handles the null case, presumably by hiding the button. Nothing ever makes the button visible again, so after a null result the button stays gone for the life of the view. The fix is to set binding.primaryButton to View.VISIBLE whenever button data exists, next to the text and enabled state. A test should cycle the button data from present to null to present and check that the button ends up visible with the right text.

In displayPostOrder I change pendingOrderWidget.isVisible before touching the parent fragment's ViewGroup. Whatever runs on that parent, probably the start of a layout transition, should run first so that it sees the visibility change that follows. I still need to confirm what that block does. I am moving the visibility change after the parent handling rather than restructuring the method, which keeps the behaviour the same when the parent is not a ViewGroup.